In FacebookAd, the addBannerView parameter is named mFrameLayout, which wrongly suggests a member field and a FrameLayout, though it is a RelativeLayout passed in. getBannerView has a redundant null ternary. Clean both up so the banner code reads clearly, with no behavior change.

Right now addBannerView takes a RelativeLayout named mFrameLayout. The "m" prefix is the member-field convention, and "FrameLayout" names the wrong view type. Both are misleading for a plain parameter that is the root view the banner gets attached to. I'll rename it bannerRootView and update the null check and the addView call to match. The guard stays as it is: if the root view, sFacebookBanner or layoutParams is null, the banner is still silently not attached, and the comment still describes that.

In getBannerView, the expression `sFacebookBanner != null ? sFacebookBanner : null` returns sFacebookBanner in both branches, so returning the field directly is equivalent, null case included. Both edits are purely cosmetic. Renaming a parameter in an override doesn't affect callers or the base class signature, so nothing else needs to change. Existing behavior, including the null-argument no-op path, is what any test should keep pinning down.